BlackjackScreen reads the player hands from the synced NBT with a bare type number, 10, and needs a comment to say it means compound. Other code in the project is dropping magic numbers like this. The read should state its tag type by name, so it reads clearly without the comment.

Right now the hand-sync code in BlackjackScreen clears hands, results and stakes. It then calls nbt.getList("hands", 10), with a comment saying 10 is the NBT compound type. The logic is fine. The literal is the issue: anyone reading it has to trust the comment. The same cleanup is happening elsewhere, with block update flags of 3 becoming Block.UPDATE_ALL and the packed full-light value becoming Canvas.FULL. This spot should match.

Minecraft already defines Tag.TAG_COMPOUND for this value, so I will use that and not add a local constant. It means importing net.minecraft.nbt.Tag. The comment can shrink to just noting that each entry is one player hand. The value passed does not change, so the list parses as before and there is nothing new to test. At most, a quick check that hands still appear at the table.